The load-more lists in MyCollectedLPActivity and the other list screens are wired to the com.calbedor callback type. The project's AutoMoreLoadListview and the code around it need to use the Mugen load-more library instead, so every screen should build and keep paging as before.

Right now MyCollectedLPActivity imports com.calbedor.CalbedorCallbacks. In initLoadMore it passes an anonymous CalbedorCallbacks to mCollectLpListView.setCallBack, and onLoadMore sets the "loading more" state. AutoMoreLoadListview.setCallBack is moving to a MugenCallbacks parameter and will start the watcher through Mugen.with(this, callBack).start(). Once that happens, any caller still passing a CalbedorCallbacks stops compiling. Because of that, the anonymous class here has to implement MugenCallbacks, and the import has to change with it. I'm keeping the method bodies exactly as they are and only changing the type. That works only if MugenCallbacks declares the same methods (onLoadMore, isLoading, hasLoadedAllItems), which is probably true but still needs a check.

This is a project-wide move, so I can't leave a compatibility adapter for Calbedor. I'm doing the same swap in MyCollectedEvaluateActivity, the Base list activities and fragments, NewHouseListActivity, HotHouseListActivity, EvaluateFragment and AnalystFragment. I also need to search for any other Calbedor references and update the dependency declaration. setCallBack still starts a new watcher on every call, so callers shouldn't call it more than once. A test should check that scrolling to the bottom triggers onLoadMore exactly once per page, and that it stops when hasLoadedAllItems is true.